Every request class in the SDK hardcodes the "/CLOUDROOM-SERVER/v2" path prefix and the JSON content-type string. The copies could drift apart, and changing the API prefix or media type means editing dozens of files. Each value should be defined once and shared by every request.

Right now QueryInvitedMembersRequest builds its path by concatenating the literal "/CLOUDROOM-SERVER/v2/conference/control/" with confId and "/invitedMember". Its contentType() parses the literal "application/json;charset=UTF-8". The same strings repeat in RemoveInvitedMembersRequest, QueryMeetingRequest, UpdateMeetingRequest, MeetingFocusRequest and the other request classes. The fix is to reference an API prefix constant in UrlConstant and a JSON UTF-8 value in HttpConstant, both under common.constant.

I could push the prefix into AbstractRequest, for example by having path() return only the suffix. That would change the contract for every subclass and for whatever consumes path(), so shared constants are the smaller change. The constant has to equal "/CLOUDROOM-SERVER/v2" exactly, with no trailing slash, so that the segment "/conference/..." joins cleanly. The path comments that show full URLs still read correctly. A test should assert that path() for confId 42 returns exactly "/CLOUDROOM-SERVER/v2/conference/control/42/invitedMember". It should also check that contentType() still parses to application/json with charset UTF-8.